The memory tests check that a pointer refuses out-of-range reads, but not out-of-range writes. Writing a C string that runs past the end of a pointer, or a short or byte past the end of an image buffer, should fail clearly rather than go unnoticed. Both cases need tests.

Today the image test loops only over reads: `getInt` at -1 and at 5 must throw `ArrayIndexOutOfBoundsException`. Nothing checks that the write side, such as `setShort` at 7 or `setByte` at 8, is refused the same way. Those offsets sit just past the buffer that the reads imply. For the pointer, `setCStringAt(24, 5, "cstring")` is tested only where it fits. A C string at offset 30 with a limit of 5 probably overruns the allocation. I want that to raise a `UtilException` with -50 (paramErr), not clip silently or write beyond the pointer. If the implementation lacks these checks, it needs to gain them.

To cover reads and writes in one pass, I'll turn the offset loop into an array of `Runnable`s, each expecting `ArrayIndexOutOfBoundsException`. That is simpler than writing a separate try/fail block for each case. The C string case gets its own try/fail, because it expects a different exception and error code. It also belongs next to the existing `setCStringAt` check, before the clone test, so the clone still copies the unchanged bytes.